The Robolectric UI tests drive screens through two separate helpers: one for screen interactions (tap, click, shown, next) and one for waiting on conditions. Some tests even import a `Screen` from a different package. The tests should share one consistent set of UI test helpers, so they read uniformly and are easier to maintain.

Today this category test calls `Screen.tap`, `Screen.shown` and `Screen.next` without importing `Screen`, so it relies on a same-package class. Other tests pair `Screen` with `Wait.until`, and at least one imports `Screen` from `com.cyvanix.sinograin.classchat`. Having tap, shown and next live apart from polling means every test that polls needs two helpers that can drift, and the duplicate `Screen` in another package probably differs in small ways. I'm folding them into a single `Ui` class in `com.cyvanix.sinograin`. I'm not keeping `Screen` and re-exporting `Wait`, because one entry point removes the package ambiguity.

Here the change is mechanical: add the `Ui` import and swap the three calls. The assertions stay the same: the category doesn't show "电气火灾预防", the tapped course opens `CourseDetailActivity`, and cid is 2. One edge case is in the weibo test. Its `next` becomes `nextNow`, which suggests `Ui.next` may wait or idle first while `nextNow` doesn't. I still need to check which variant each caller needs. The old `Screen` and `Wait` classes have to be removed and every test updated.